The order screen crashes if the driver leaves it while a request is still running. When a reply arrives late (not enough coins, an existing order, or an order taken), the app tries to show a dialog or save the order and fails because the screen is gone. A logout during the order-list refresh can also crash it. After the driver returns from another screen, the order list stops refreshing until the app is restarted. The screen should survive these cases, resume refreshing when shown again, and send all its server calls to the https addresses.

Right now, taking an order starts a background thread that posts to in2.php and then uses mOrderHandler to post Runnables back to the UI. Each of those Runnables builds an AlertDialog.Builder from getActivity(), or calls mCallBack.orderTaken(itemMap) and dismisses the progress dialog. None of them checks whether the fragment is still attached. If the driver leaves the screen before the reply comes back, getActivity() returns null, and the builder or the callback throws on the main thread. The success path has a related problem. The background thread reads the SharedPreferences through getActivity() before it posts anything, so a detach at that point throws inside the worker.

My fix for the posted Runnables is one early return at the top of each: if getActivity() is null, the screen is gone, so there is no dialog to show and no callback to fire. This applies to the no_enough_coin, have_current_order_not_on_board and have_current_order branches and to the order-taken Runnable. I considered cancelling the pending posts in onStop or onDestroyView with mOrderHandler.removeCallbacksAndMessages. But the worker thread can post after that point anyway, so the check inside the Runnable is what closes the race. For the preference write I use rootView.getContext() in place of getActivity(). The view keeps its context after detach, so the order_id still gets saved even when nobody is looking. That matters because the server has already recorded the order.

The periodic order-list refresh reads AppCore.currentUser once in the null check and again to get userOrderDistrict. Another screen can clear the shared field in between; the voice-switch code notes that MainActivity.onDestroy does this. So I copy it into a local final User and use only that copy. The check and the read then refer to the same object. Wrapping the whole thread in a catch would be the other option, but that would hide real errors.

The refresh itself is driven by mHandler and m_Runnable, and onStop stops it. Nothing restarts it, so the list goes stale after any navigation away and back. I add an onStart that calls removeCallbacks(m_Runnable) first and then postDelayed(m_Runnable, 3000). Removing first matters. The refresh is probably also scheduled once when the view is created, and onStart runs right after that on the first show. Without the removal, two loops would run side by side and each would reschedule itself. I still need to check where the first schedule happens, and whether the 3000 delay matches the interval the runnable uses to reschedule itself.

Every endpoint this fragment calls moves from http to https on the same host and path: in.php, in2.php, finish_order.php, job_switch.php, promote_push.php, icons.php, order_list_v2.php, and the purchase page opened in the browser. The other fragments and the adapter are being moved the same way, so this file has to follow or the app will end up mixed. The parameters and the way replies are parsed stay the same.

A test should start an order request, detach the fragment before the reply arrives, and check that each reply type (not enough coins, current order not on board, current order, success) neither crashes nor calls orderTaken, and that order_id is still written to the preferences on success. A second test should clear AppCore.currentUser while the list refresh runs and check that nothing throws. A third should move the fragment through stop and start more than once and check that exactly one refresh is scheduled afterward.